The full-access popup cannot be used. Its fragment is left out of injection, so it never gets a view-model factory. Its data-binding class also no longer matches the premium view model: it expects the subscription list in an older element type, refers to the fragment variable by an outdated id, and calls an unlock method on the model that probably no longer exists.

The popup should work again as a bottom sheet. It should list the available subscriptions using the same rows as the premium screen, buy the selected one when unlock is tapped, and open the thanks dialog after a successful purchase.

Today the binding implementation for the full-access dialog is written against an older shape of `PremiumViewModel`. Its `skuDetails` field, its change handler and its locals are all typed as `MutableLiveData<List<Selector<SkuDetails>>>`. The unlock click calls `getFullAccess(activity)` on the model. `setVariable` only accepts variable id 8 for the fragment, and `setFragment` notifies property 8. The fragment class itself is only present as "pending" comments in the presentation component and the generated Dagger component. Because of that, nothing injects it, and the layout has no entry in the binder mapper.

The cause is drift. The premium view model now models its rows as `BaseAdapterItem` and already publishes them through `items`. It has no list that carries only the subscription rows for this popup. So I add a `skuDetails` `MutableLiveData<List<BaseAdapterItem>>` to the view model and feed it from `skuItemsObservable` with `postValue`. The subscription is registered under a key through `set`, the same way the other observables there are. The binding then has to name `BaseAdapterItem` in every place the old `Selector<SkuDetails>` type appears. That covers the cast in `onFieldChange`, the `onChangeFragmentModelSkuDetails` signature, and the locals in `executeBindings`. The click handler switches to the model's `purchase(activity)`. I should still check that `purchase` takes an activity the way the call expects.

One alternative is to bind the popup to the existing `items` list. I don't use it because that list carries the full premium screen, not only the subscription rows the sheet needs. Another is to keep the `Selector` wrapper and convert it in the fragment. That would mean a second selection model beside the one the premium screen already uses. Going through `ItemsBindings.skuBinding` keeps the selection logic in one place.

The variable id has to match the generated `BR.fragment`. The new comment states that this is 7, so the `setVariable` check and `notifyPropertyChanged` both move from 8 to 7. Any other id still returns false and changes nothing. The null-guard on the click stays: the model is only read after the fragment check, so calling `purchase` on it cannot hit a null fragment. Outside this class, I need to do the following:
- Restore the fragment's `inject` in the presentation component and in `DaggerAppComponent`, with the member injector setting `viewModelFactory`.
- Add the layout to `DataBinderMapperImpl` as a new highest index, 225, which is outside the sorted run. The lookup capacity must still equal the number of puts.
- Add casts on the base binding's deprecated `inflate` overloads.
- Write the fragment itself: args for the activated passport, a lazy `skuBinding` so `viewLifecycleOwner` is read only after the view exists, and navigation to the thanks dialog when `onPurchaseSuccess` fires.

A test should check the following:
- Setting the fragment through `setVariable(7, ...)` returns true.
- Setting it through id 8 returns false.
- Posting a list to `model.skuDetails` marks the binding dirty and reaches the list adapter.
- Clicking unlock with both fragment and model present calls `purchase` with the fragment's activity.
- Clicking with the fragment unset does nothing.
- The binder mapper resolves the dialog layout to `DialogFullAccessPopupBindingImpl`.